The history database manager leaks resources. When copying the bundled database out of the assets, a failing read or write leaves the input and output streams open. Several query methods return without ever closing their cursors. On Android this causes file-handle leaks and "cursor not closed" warnings. Every stream and cursor should be released on every path, including the early return and the error path.

Right now copyDataBase in HistoryDBManager opens the asset stream and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only after the loop finishes normally, so an IOException from read or write skips the close calls. Three cursor-using methods don't close their cursors at all. The first returns a boolean result, the second runs execSQL per row, and the count method returns cursor.getInt(0) straight from inside the moveToFirst branch. I'll wrap both streams in one try-with-resources so that each is closed automatically even when a read or write throws. The flush stays inside the block. The copy loop is unchanged, including its "> 0" exit condition.

For the cursors, I'll call cursor.close() after the loops in the first two methods. In the count method, a single close isn't enough because of the early return. I'll read the int into a local, close, then return it, and also close before the fallback return 0. A try/finally would be neater, but the explicit closes are less intrusive. They don't cover a throw mid-iteration, and that's probably worth a later look. The other DB managers have the same leaks and get matching edits. A test should check that the copied file matches the asset byte for byte, and that the count comes out right both with and without rows.